The Epoxy data-binding models for the explore theme card, and their sibling models, pass hard-coded numbers to setVariable for the viewModel and clickListener variables. The project's generated binding ids can shift whenever layout variables change. When they do, these models bind the wrong slot or throw the "data variable not found" exception. Each model should always target the current ids for viewModel and clickListener.

Right now setDataBindingVariables calls setVariable with 43 for viewModel and 5 for clickListener. The partial rebind path uses the same literals, once when the view model differs by equals from the previous model and once when the click listener's nullness changes. These numbers only mean something against one particular generation of the project's BR class. If a data variable is added or renamed anywhere, the ids are reassigned. Then setVariable either returns false, which triggers the IllegalStateException for viewModel before clickListener is even tried, or it quietly writes into some other variable. Some sibling models already carry a comment calling 66 the viewModel id while their code passes 43, which shows how easily these literals drift out of sync.

The fix is to use the symbolic constants BR.viewModel and BR.clickListener everywhere the literals appear. Renumbering or keeping a local constant would only put off the same breakage. I have to make the change in all the generated-style binding models together: StockEvent, the three RoadToIpo card models, ConversationTopic, User and the others. I also still need to check that BR resolves from each model's package, or add the import. A test should inflate each layout, bind a model with both fields set, and confirm that no exception is thrown and that the binding receives the exact viewModel and clickListener instances.